The screen class that handles key and pointer input is hard to follow. Parameters carry placeholder names like paramInt1 and paramBoolean. Numeric key codes appear as bare numbers. The flag that pointerReleased sets to true is named as if it meant the pointer is still down, which is the opposite of what happens. I want this class, and its neighbours in the same cleanup, renamed so that names say what values mean and key cases read as the keys they are. Behaviour must not change at all, so the next person working on input can trust what they read.

Right now GameScreen's constructor takes a Display named paramDisplay and stores it in the static display field. keyPressed takes paramInt, narrows it to a byte b, and remaps it per keyMode through nested switches. Those switches use negative soft-key codes and the literals 48, 50, 52, 53, 54 and 56. setTouch, pointerPressed and pointerReleased all use positional placeholder names. The worst of it is pointerHeld. pointerPressed sets it to false and pointerReleased sets it to true. updateTouchHold returns early when it is false. So the flag actually means "the touch has been released", and the name says the opposite.

The fix is a pure rename. pointerHeld becomes touchReleased, keeping the same assignments and the same test in updateTouchHold. Its condition stays exactly as it is, including the inputEnabled and zero-coordinate checks. I am only fixing a misleading name, not the logic. I considered keeping pointerHeld and flipping every assignment and the check, but that touches logic in three places for no gain. Renaming to match the current truth is the smaller, lower-risk step.

For the key literals, the digits 48 through 56 are the MIDP key codes for '0' through '8'. Canvas exposes these as KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and GameScreen inherits them through GameCanvas. They are compile-time constants, so they are legal as case labels and produce the same bytecode. Writing them out makes the four keyMode tables readable at a glance: 2/4/6/8 map to directions, 5 is select, and 0 shares a case with 8. The negative codes -1 through -7 and -20 through -22 have no portable named constants, so they stay as literals. b becomes key and paramInt becomes code throughout, including in keyReleased.

One edge case is the constructor. If I name the parameter display, it shadows the static display field. The store therefore has to be written as GameScreen.display = display, or the assignment silently becomes a self-assignment and the field stays null. After that, display.setCurrent(this) refers to the parameter, which is the same object, so nothing changes. I will also inline the GameLoop local into new GameLoop(...).start() and rename the caught exception to ex. Neither affects behaviour.

The same naming pass runs through TouchHit, GameLoop, Midlet and SpriteLoader, in the same spirit. In TouchHit, spriteBounds, hitRegion, hitRect and hitSlot get meaningful parameter names. In GameLoop, its constructor and the scene locals in run() get the same treatment. Midlet's destroyApp parameter becomes unconditional. SpriteLoader's loadImage and createSprite parameters are renamed, and it also drops an unused static Random initializer. Any other reference to pointerHeld elsewhere in the project still needs a check before I build, though it is private, so probably there is none.

A test should pin down that nothing moved. For each keyMode from 0 to 3, feed every handled code through keyPressed and assert that keyCode matches the previous mapping. Two cases to cover are mode 3 swapping -6 and -7, and mode 1 treating -6 as down. For touch, check that pointerPressed clears touchReleased and that pointerReleased sets it. Also check that updateTouchHold only counts holdFrames when inputEnabled is false, the flag is set, and both coordinates are non-zero. Finally, check that the constructor leaves GameScreen.display non-null.